When the background re-login cannot reach the server at all, the app treats that the same as a rejected login and logs the user out. It should log out only when the server actually refuses the credentials. Also, the logged-out path builds the main screen intent but never opens it.

Right now doInBackground in UpdateLoginTelcel calls loginSiveta and collapses every result other than "true" into "false". loginSiveta probably returns "error" when no answer comes back, for example on a timeout or with no network. The post-execute handling then treats that as a refused login and drops the session. I'll pass "error" through unchanged alongside "true", so only a genuine "false" reaches the logout branch. The alternative would be to retry inside doInBackground, but the caller already has the context to decide what to do, so keeping the three outcomes distinct is simpler. The other files being changed probably need to handle "error" without logging out, and I still need to check that.

In the branch that builds the MainActivity intent, the flags are set but startActivity is never called, so nothing opens. I'll add that call. A test should pin down three things: "error" keeps the user logged in, "false" logs out and launches MainActivity, and "true" behaves as before.